The location popup menu and the search type icon mapping get their drawable, menu-item id and menu layout values through constant holders in app.permission (Drawables, Ids, Menus). These should come from the app's generated resource class, yo.app.R, so the references point straight at the real resources. The entries, their order and the menu behaviour should stay exactly the same.

LocationMenuController builds four MenuEntry objects. The first two icons come from DrawableResources. The third and fourth come from Drawables.menuIconThird and Drawables.menuIconFourth. indexOfItemId maps Ids.menuItemFirst through Ids.menuItemFourth to positions 0–3 and throws IllegalArgumentException for anything else. The popup inflates Menus.locationMenu. SearchTypeMapper has the same split: it takes GEO_LOCATION, FAVORITE and DRAG_HANDLE from Drawables. I want those references to go straight to yo.app.R: R.drawable.menu_icon_third and friends, R.id.menu_item_first…fourth, and R.menu.location_menu. Then the code reads the resource ids the build generates, with nothing in between. DrawableResources is a separate holder from app.thumbnail, and I'm leaving it alone here, which keeps the change small.

Each R name has to match an existing resource. I should check that the drawables, the menu ids and location_menu exist under exactly those snake_case names. If the old holders are now unused, they probably need removing, and other callers still need a look. A test should open the popup and confirm that all four items get the right icons. It should also confirm that indexOfItemId still maps each R.id to 0–3 and rejects unknown ids, and that SearchTypeMapper returns the matching R.drawable values.